The `--cli` mode can't signal failure: `main` runs the CLI and then simply returns, so scripts calling the app get no usable exit status. The process should exit with the CLI's status. `--cli --version` prints the version, bare `--cli` prints usage, and unknown arguments go to standard error with a nonzero status.

Today `main` checks for a leading `--cli`, calls `CliHandler.run` with the remaining arguments, and returns. Whatever the handler decides, the JVM ends with status 0. I want the handler to return an `Int` status: 0 for the version or usage, 2 for anything it doesn't recognise, including `--version` followed by extra words. `main` should pass that status to `exitProcess`. Calling `exitProcess` instead of returning also keeps the process from waiting on any leftover threads. The handler itself stays free of `exitProcess`, so a test can call it directly, capture stdout and stderr, and check the status and the text. The test should confirm that the version string is printed, that output starts with "Usage:", and that an unknown-argument message goes with status 2.

The windowed path also changes here. `AppStartup.start()` becomes `configureSystemProperties()`, and the `windowContent` property becomes a `getWindowContent()` call. Those objects need matching edits. Any other callers of the old names probably need a look too.